In the Incheon parser, low-floor buses on a route lose their low-floor marking whenever the remaining-seat value cannot be read, even though the low-floor code is present in the response. The station arrival list can also show the same route more than once. Separately, the real-time bus location lookup does not cleanly handle an empty (null) HTTP response. The low-floor flag should always reflect the response, each route should appear once per station, and a missing response should just return empty bus location data.

In the route stop parsing, `REMAIND_SEAT` is parsed with `toInt()` before `isLowType` is assigned. So when the seat text is blank or not numeric, the exception skips the assignment, and the catch hard-codes `isLowType = false`. The catch should instead read `LOW_TP_CD` the same way the try does, so the flag comes only from the response. When the seat parse succeeds but the `CONGESTION` parse throws, the flag has already been set in the try. Re-reading it in the catch gives the same value, so that path still works. The comment above the assignment claims the opposite of what happens, so I'll rewrite it to match.

In the station arrival parsing, `lineList.add(lineItem)` runs outside the `if (!isDup)` check, while `lineMap` is only filled for non-duplicates. A route that repeats in the response is therefore listed twice. Moving the add inside the check keeps `lineList` and `lineMap` consistent. The `alarmItem` is still added to `lineItem.arriveInfo` before that check, so arrival info for a duplicate still goes somewhere. I should confirm that where the duplicate's `lineItem` comes from is still right, since I can't fully tell from this spot.

For bus locations, `Common.http` can probably return null. That null currently goes straight into `JSONObject(res)`. An early `?: return retData` handles it the same way as a missing `busLocList`.

Tests should cover:
- stop XML with an empty `REMAIND_SEAT` and `LOW_TP_CD` of 1, expecting `isLowType` to be true;
- an arrival response with a repeated route id, expecting one entry;
- a null HTTP result, expecting `retData` with an empty bus list.